The pass creation screen misbehaves once its view has been destroyed and created again, for example after returning from the back stack. Server responses are then silently ignored and the screen never fills in. A request that fails or finishes after the user has left can crash the app, and the response body is read on the UI thread. Also, changing the pass mode or period does not update whether the send button is enabled. It only updates when a text field is edited. The screen should load reliably every time it is shown and never crash after it is gone.

The fragment uses `is_cancel` to tell late OkHttp callbacks that the view is gone. `onDestroyView` sets it to true before clearing `_binding`, and nothing ever sets it back. If the same fragment instance gets a new view, `onCreateView` inflates a fresh binding but the flag stays true. Every later response is then dropped by the `if (!is_cancel)` check. The fix is to reset the flag to false in `onCreateView` right after inflating, and to update the comment in `onDestroyView` to match.

The callbacks have more problems. `onFailure` calls `requireActivity()` and `activity!!` unconditionally. Passing `is_cancel` into `responseOnFailureFragment` does not help, because the activity lookup happens first and throws once the fragment is detached. I'll guard the whole call with `!is_cancel`. In `onResponse`, `response.body?.string()` currently runs inside `runOnUiThread`, so network I/O happens on the main thread. I'll read the body and build the `JSONObject` on the callback thread, then hand only the view work to the UI thread. Because the view can be destroyed between posting and running, the UI block checks `is_cancel` again and returns early. Responses that are cancelled or unsuccessful are never read, so I'll close them explicitly. `responseNoSuccessfulFragment` is still called after the close, so I need to confirm it does not touch the body.

Separately, the handler that ends in the `when` over the selection changes `flagperiod` or `mode` but never re-evaluates the send button. Only the text watchers do that. I'll call `checkButton` with the current flag, mode and the four field texts at the end of that handler, the same way the watchers do, rather than inventing a separate refresh path.

Tests should cover several cases. Navigate away and back, and confirm the data loads on the recreated view. Destroy the view while a request is in flight, in both the failure and success paths, and confirm there is no crash or view access. Toggle mode or period with the fields already filled, and confirm the button enables and disables correctly.